The bulk group-delete call can't be used today. Its name is missing from the provider's list of supported calls, so callers can't reach it by name. Even when its code runs, the per-gid delete does not clearly target the group table. Deleting groups by gid through the provider call should work.

The constructor fills CALL_MAP and then builds CALL_ARRAY from its keys. The comment there warns that names added later are not listed. Only CALL_REBUILD_DB is registered now, so the group-deletes call never shows up in CALL_ARRAY and probably never gets dispatched. I will add a CALL_MAP entry pairing CALL_GROUP_DELETES with CALL_ID_GROUP_DELETES next to the existing one, before the array is built.

Inside the handler, each gid gets a selection on GroupModel.GID and calls delete with GROUP as the second argument. I think that argument should be the match key, and GROUP is probably a value held in mMatchMap. So I will look up the key whose value is GROUP with keyAt(indexOfValue(GROUP)) and pass that. That needs a look against what delete expects. If GROUP is not in mMatchMap, indexOfValue probably returns a negative index, so registration must be confirmed. A test should check that the call appears among the supported calls and that invoking it removes exactly the rows for each given gid.